Ad view holders are built with bare numbers, 0 and 1, to choose which ad unit they load. Readers of adapter code cannot tell what those numbers mean, and it is easy to pass the wrong one. Call sites should say plainly which ad unit they want.

In this adapter, view types 8 and 9 both inflate layout 2131492966 into a PublisherAdViewHolder. They differ only in the second constructor argument, 0 or 1, which probably selects the ad unit. The same magic numbers appear in NewsControllerOldAdapter, NewsArticleListAdapter, HomeVideosCatAdapter, NewsListAdapter, PushNewsListAdapter, and in the three-argument constructor call in NewReadMoreAdapter. Nothing at these call sites explains them.

I'll give PublisherAdViewHolder named constants, AD_UNIT_ID_01 and AD_UNIT_ID_02. Every call site then uses those names, and the constructor signatures stay the same. That keeps the change small. Changing to an enum would mean touching the constructor and any lookup logic too. The constants have to keep the exact values 0 and 1, or each view type would load a different ad unit. So a test should check that view types 8 and 9 still build holders with the same ad unit indices as before, and also cover the three-argument form used in NewReadMoreAdapter.